When no next episode is available, the compilation screen leaves the loading indicator and lock overlay on screen. Separately, for larger compilations the completion callback after loading episodes may never fire, and the first-unlock state is left set. Both should settle properly.

In `CompilationPresenter`, when there is a next episode I request its detail through `getDetailIgnoreLock` and let `GetDetailEpisodeCallback` handle the rest. When there is none, nothing happens, so the `activity` loading indicator and `binding.flLock` both stay visible. I want the missing else branch to call `activity.hideLoading()` and set `flLock` to `View.GONE`. That mirrors what the success path should eventually produce.

In the episode-list callback, completion waits for `counter.element` to equal `getEpisodicDramas().size / 30 + 1`. The counter starts at 1 and, as far as I can tell, only the single page 1 success increments it, so it only ever reaches 2. The formula gives 2 only when size / 30 is 1. For other sizes it gives a different target, so the callback may never run. I'll compare against 2 directly.

On completion, `presenter.isFirstUnlock` is set to true. Its meaning needs a look. Probably it marks a pending first-time step that should be cleared once loading finishes, so I'll set it to false instead. Other readers of the flag still need checking.

Tests should cover several list sizes and confirm `onResult` fires exactly once, after the page 1 success, with `isFirstUnlock` false. Another test should confirm the overlay and loader hide when there is no next episode.